The gaming room base activity picks its status bar icon style from a dark mode helper that belongs only to the gaming room. It should use the app's shared dark mode helper, so the status bar always follows the same dark mode decision as the rest of the app.

FigGamingRoomBaseActivity reads the current system UI visibility. If GameRoomDarkModeHelper.isDarkMode() returns true, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; otherwise it sets that flag. All other visibility bits are kept. Having a separate gaming-room helper means two places decide what "dark mode" is, and they can drift apart. I'll switch the import and the call to DarkModeHelper in com.dallevex.fig.model.util. The logic that keeps the other bits stays the same, so only the source of the dark-mode value changes.

I'm assuming DarkModeHelper exposes an isDarkMode() with the same meaning; that still needs checking. Other callers of GameRoomDarkModeHelper probably need the same switch before the old helper can go. A test should check that dark mode clears LIGHT_STATUS_BAR, light mode sets it, and other visibility bits stay untouched in both cases.